When the breed page opens, it acts as if the user had already picked a breed. As soon as the breed list loads, the scan button disappears and the secondary-breed controls show up, though the user has touched nothing. The page should stay in its starting state, with the scan option available, until the user actually chooses a breed from the spinner.

Right now, once the breed list is built, the fragment creates an ArrayAdapter and sets it on both breedSpinner and secondBreedSpinner. An Android Spinner fires onItemSelected for position 0 when it first gets data. The listener on breedSpinner has no way to tell that automatic callback from a real tap. So it hides scanYourDogButton, shows checkBoxLinearLayout, and runs whatever else follows for the first breed. The page ends up looking as if a choice was made, and the user loses the scan path.

I'll set a one-shot boolean just before setAdapter on breedSpinner. The listener checks it first, clears it, and returns. Later selections then behave as before. Another option is to compare position against a stored last position, but the user may really want the first breed, so that would swallow a genuine pick. The flag swallows only the single callback caused by setting the adapter. It probably needs a look if the adapter is ever reset, and whether secondBreedSpinner has the same problem is worth checking.

The test should open the breed page and assert that scanYourDogButton is still VISIBLE and that going forward is still refused. Then it should show that scanning fills the breed.